When a post's audio attachment can no longer be fetched from storage, tapping its thumbnail in post details does not tell the member anything. Tapping an unreadable audio should show the app's audio error message as a toast, so the member knows playback failed.

The post details screen lists audios in ll_post_details_post_audios, and tapping v_audio_thumbnail starts playback. The existing tests cover the happy path and the notification stop action. They do not cover what happens when the underlying object, here harbour-bell.wav under harborview-media, is missing from storage. Probably the load or prepare failure is swallowed or only logged, so nothing reaches the member. I want that failure path to surface groupin_audio_error as a toast, most likely from wherever the player reports a read or prepare error, and to leave the player in a stopped state rather than half-started.

The test removes the stored object from the fake server, signs in as a member, and opens the second post row. It taps the first audio thumbnail and waits with settleUntil until the latest toast matches the error string, then asserts it. Because the fetch is asynchronous, the wait matters, and the assertion pins the exact string resource rather than any toast at all.